Several activities start Google Places Autocomplete with the bare request code 5 and check for that literal 5 again in onActivityResult. The launch and the check have to agree, and today only comments keep them in sync. The code should be named once and shared, so a typo or a change in one spot cannot make a picked place get ignored without any sign.

In this activity, launchAutocomplete calls startActivityForResult with the literal 5. onActivityResult compares requestCode to 5 and has a comment saying the two must match. The same pairing appears in other activities that launch Autocomplete, such as PlotAddressCapturingActivity, OfficeAddressActivity, StoreAddressChangeActivity and OnboardingCurrentLocationActivity. Some of them check it in a switch case and some in an if. The literal is spread across files and comments carry the coupling. That is the weak spot. I want one shared constant in the project's Constants class, because a per-activity field would still let the activities drift apart.

The constant has to be a compile-time final int. Otherwise the case labels in the switch-based activities won't compile. Its value should stay 5 so behaviour doesn't change. 5 must also not clash with the other request codes these activities handle, such as 200, 199, 1, 2 and 2001. Every launch and check site across the activities needs updating, along with the Constants import. Comments that explain the magic 5 can go, although some still mention it and probably need a later look. A test should confirm that a place picked through Autocomplete still reaches the RESULT_OK branch in each activity.